The parameter names on the CAS core interface and its Maple-backed implementation often do not say what the arguments are. Some are plainly misleading: LPSolve and NLPSolve take a boolean named "multivariate" that actually chooses maximisation, and their goal is named "minOrMax". Others are leftovers such as decResult, ewq, functionRightShort or point0_font. Anyone calling these methods has to read the Maple call strings to learn the meaning and order of the arguments. Every parameter should carry a name that describes its role, in both the interface and the Maple implementation, with no change in behaviour.

Most methods in MapleComputationCore are thin wrappers: they build a Maple call with call(...), eval(...) or assuming(...) and return the string. So the argument meaning is fixed by where each parameter lands in the Maple expression. The parameter names often contradict that. In LPSolve and the NLPSolve overloads, the boolean named multivariate goes straight into "maximize=" + multivariate. The string named minOrMax is the objective passed first to Optimization:-LPSolve. In limit, the varargs expr1 selects "right" when true and "left" when false. In rawCoefficient, expStr is the power argument of coeff. In borderPolynomial, the int ewq sits in the parameter-count position. In polynomialSystem, the first parameter lables is passed second to SolveTools:-PolynomialSystem, after the equations list.

The cause is naming, not logic. Names like decResult, total, score, simplifyWhole, transYx, three and sqrt3 look as if they were carried over from particular call sites rather than chosen for a general API. A few doc comments exist only to undo a misleading name, for example the one on NLPSolve saying minOrMax is the goal and multivariate means maximize. I want the names to describe each argument's role in the Maple call. Then those comments become unnecessary and the others can be reworded around the new names, such as asFloat in getMiddlePoint and curve and point in tangentEquation.

I rename rather than reorder. Reordering parameters, for example putting equations first in polynomialSystem, would read more naturally. But it would silently break every positional caller, because Java cannot tell List<String> arguments apart. Renaming keeps the behaviour exact and leaves callers compiling unchanged. For the same reason I keep every call(...) argument in its current order and only swap identifiers. This matters most where the order is surprising: polynomialSystem still passes equations, then variables, then inequalities. I also leave method names alone, including oddities like simpleSubstitue, Getvalue and NLPSolveNew2, since renaming those would touch callers. For the same reason I leave the pairs like combination and binomial with param and param1.

Parameter names are not part of a Java override signature, so the interface does not strictly have to match. I still change the CASCore declarations in step, because the interface is what callers read and what IDEs show. Any other CASCore implementations probably deserve a look so their names don't drift from the interface. Javadoc on callers that mentions the old names may also need updating.

A few edge cases need care while renaming. In limit, the empty-varargs path must still yield null so no direction is passed. In signum, the null-variables branch must still skip assumptions. NLPSolve with variables must keep building initialpoint from the renamed list with the same regex. In dotProduct, the lookup in the renamed vectors map must still fall back to the raw string. In sqrfree, the parsing of the factor list must still refer to the renamed expr and variables consistently. A missed occurrence in a body would either fail to compile or, where a field of the same name exists, quietly change meaning. So I compile and scan each body.

Because nothing should change behaviourally, a test should pin the Maple command strings produced for representative methods. LPSolve with maximize true should produce maximize=true with the goal first. polynomialSystem should put the equations set before the variables set. limit should give "right" for true, "left" for false and no direction when omitted. borderPolynomial should keep the count in the third position. Comparing these strings against the current output guards against an accidental reordering slipping in with the renames.